In onboarding, the back button does not follow the slide on screen. It should be hidden on the first slide, since there is nothing to go back to, and shown on every later slide. That way the user can step backwards, and the button never sits there doing nothing on slide one.

Today PageChangeListener.onPageSelected only calls activity.setupDots(position), so the dots track the current page but nothing else does. The back button's visibility is never updated when the page changes. Whatever state it starts in, it keeps through every swipe and every next or back click. The listener is already where each page selection arrives, so the simplest fix is to set activity.backButton visible when position > 0 and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the button keeps its space and the bottom bar layout does not shift between slides. This depends on backButton being reachable from the listener, which it probably already is given how setupDots is called. I still need to check that the button starts hidden when the activity is created, because onPageSelected probably does not fire for the first page.

The class comment should also mention the back button. A Robolectric test should start NavigationActivity and assert the back button is INVISIBLE on slide 0. It should then click next twice and expect VISIBLE on slide 2, and click back and land on slide 1 with the dots matching.